Every NetworkTask is built with a bare number for its HTTP method: 1 for GET and 2 for POST. Someone reading a hotspot or login-history request cannot tell which method it uses, and a wrong digit would go unnoticed. Call sites should state the method by name, and request behaviour must stay exactly the same.

In this fragment, the three requests that send a JSON body (updating hotspot details, changing the password, renaming the SSID) each pass the literal 2 as the last NetworkTask argument. The same pattern appears across the other hotspot and desktop-login fragments, where 1 means GET. The meaning of the digits lives only inside NetworkTask, so each caller depends on a convention it never writes down. I will give NetworkTask named constants, GET and POST, set to the same values as today, and have every caller use them. I am keeping the int parameter instead of switching to an enum. That way the constructor signatures and any code inside NetworkTask that compares the int stay untouched, and this remains a pure readability change.

The edge case is a mismatch. GET must equal 1 and POST must equal 2, or requests quietly change method. Other callers across the project, including ones outside these fragments, still need a look so none keep a bare digit. A small unit test should assert the two constant values.